The statistics ranking page for an evaluation plan returns the plan's labels in a T1 field, sent as a JSON object written with single quotes. Today the test for this page sends T1 empty, so nothing checks that those labels reach the user. Tapping "备注" (remarks) on the ranking page should open a dialog listing the plan's project name and its project items, here "教研" and "公开课". The test should cover this so a parsing or display regression is caught.

Right now j132 stubs getAuthorityByEvluationId with an empty T1. The test checks the request parameters and the ranking rows ("第 1 名", "张老师", "95.5分", the completion rate and the average score), then opens a teacher's evaluation. The remarks path is never run. I want the stub to carry a real T1 payload, an object with projectName and projectList, and I want to assert what the user sees after tapping "备注".

The awkward part is quoting. The response is already a single-quoted JSON string passed through ok(), which probably turns ' into ". T1 has to arrive as a string that still contains single quotes, since the comment notes that is how the server sends it. So I put a LABELS placeholder in the template and replace it after ok() has run. That leaves the nested object with its single quotes intact. If I inlined the object, ok() would rewrite those quotes too and the test would not match the server's format. Whether the page parses single-quoted JSON leniently still needs a look in the fragment. If it doesn't, the page needs fixing as well.

For the check, I press "备注" on the decor view. Then I take ShadowDialog.getLatestDialog() and assert that its texts contain both "教研" and "公开课", using containsAll over Arrays.asList. That pins down both the top-level name and an item from the list. The check stays order-insensitive, so the dialog layout can change without breaking it. The rest of the test flow stays as it is. The only new imports are ShadowDialog and Arrays.